The TripActivity field that holds which part of the day a trip item belongs to (0 morning, 1 afternoon, 2 night) is called `position`. It is easy to mistake for a list index or a scroll position. Give it a name that says what it means, everywhere it is used.

In the trip list adapter, the locked separator rows switch on trip.position to choose the morning, afternoon or night title, icon and tag. Right next to that, the code stores an Integer tag that SortClickListener reads back as a scroll position. TripListV3 assigns controller.scrollPosition to the same field, and ItineraryUtils.insertActivity takes its own `position` argument. So one word carries three meanings. The server already calls this value part_day, so I am renaming the field to dayPart instead of adding an alias or wrapper. A plain rename keeps the -1 "unset" default and every value unchanged.

Every reader and writer has to move together. That covers the adapter switch and comment, the parser and save task that map it to part_day, the backfill in LoadTripTask, assignPeriod and the segment copy in ItineraryUtils, indexOfType and separator insertion in TripListController, the scrollPosition assignment in TripListV3, and the existing ItineraryEditorTest. That test should keep asserting that an inserted place inherits the locked row's dayPart of 1. The JSON key stays part_day. Local variables named position and newPeriod, and the scrollPosition source, keep their names.